The class that builds the media browser catalog for the in-car and voice browse tree is very hard to read and maintain. Its RxJava, Glide and media-metadata calls go through short, unclear names, and its constructor, collaborators and state names do not say what they are for. I want it written against the libraries' normal public APIs, with meaningful names for its dependencies, state and methods. The browse tree, the rebuild of the downloaded list, thumbnail loading and listener notification must behave exactly as they do today. This matters because nobody can safely change or debug the class as it stands.

Today the init block builds four sources: top magazines, top newspapers, downloaded issues and favorites. It zips them through a combiner and subscribes on a background scheduler. It observes on the main thread and registers the observer with `statusProvider`. Two event-bus streams also rebuild the "id_downloaded" list: completed downloads whose item is downloaded, and any repository change. Each rebuild marks state 1, republishes, and then marks state 2. Every one of these steps calls a name whose meaning is unclear, such as `lx.r_2`, `yw.s_2.u`, `.p(ux.a_2.c)` and `hx.k_2`. The code also checks "onSubscribe is null" by hand and builds `ox.c_2` from the `dx.a_2.d`/`e` constants. Metadata is built the same way, with `b_2()`, `d(...)`, `c(1, key)` and `.a()`. Thumbnails go through `com.bumptech.glide.c_2.e(context)...`.

The cause is simply that the class targets these unclear entry points and not the public RxJava 2, Glide and `MediaMetadataCompat.Builder` APIs, so I am mapping each call to its public equivalent. The zip becomes `Single.zip`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the single observer becomes `ConsumerSingleObserver`. The event streams become `filter`/`map` with `subscribeOn(Schedulers.io())`, subscribed with `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. That is probably what the old `dx.a_2` pair meant, and I should confirm it. Then the explicit null check and the hand-built lambda observer go away. I keep `SingleMap` constructed directly for the three DAO queries. This stays closest to the current structure, and `.map` would be equivalent. Disposal now goes through a `CompositeDisposable` passed in the constructor, which replaces `statusProvider`.

On metadata, the argument order flips. The old `c(1, key)` becomes `putLong(key, 1)`, and I must not swap the flag value and the key string. The rounded options become `RequestOptions().transform(RoundedCorners(radius), RoundedBitmapTransform())`. I keep rounding before the crop transform, as in the old order. The Glide chains become `asBitmap().load(...).apply(...).submit(200, 200).get()`, and the issue-thumbnail path keeps `dontAnimate()`. Some behaviour must be preserved. A failed article thumbnail still results in `putBitmap` with null. An undated issue's media id is still cid plus a trailing "|". `findMediaItem` still returns the first match across all lists, or null.

I am also renaming things for meaning. `childCounts` holds per-id state, not counts, so it becomes `mediaIdToIntPlaybackState`. `onDownloadsChanged` becomes `notifyStateChanged`, because it is used for every id and not just downloads. The unused settings store gives way to `CompositeAnalyticsTracker`, and `mediaMapper` is typed as `RadioRepository`. The `LocalIssue`, repository, home-feed and page-bounds types are imported under their current names with aliases. The rest of the file then stays unchanged.

Other files have to follow. The combiner becomes `BrowseTreeBuilder`, and its third list must be `List<MyLibraryItem>` to match `Single.just(getDownloadedIssues())`. The success and error handlers become `RootRefreshCallback` and `ErrorLogger`. `RoundedBitmapTransform` must extend Glide's `BitmapTransformation` and override `updateDiskCacheKey` and `transform`. The repository event is now `LibraryUpdatedEvent`, and `getIssues` becomes `getItems`. `createArticleItem` takes a `CatalogIssue` and `RequestOptions`. Every caller of the old constructor, of `onDownloadsChanged` and of `childCounts` still needs a look and an update.

A test should pin down the state semantics. State 1 records the id without notifying anyone. Listeners fire only for 2 (true) and 3 (false). A download or library event fires the "id_downloaded" listener once, with true, after the new list is in place. It should also check that the root starts in state 1, that media ids have the form cid, "|" and yyyyMMdd, that the UAMP flags key holds the long 1, and that a thumbnail failure still yields an item with no album art rather than an error.